ResponseLineParser in net.jalvovia still refers to its collaborators by short, unclear names. Its return type is I_2, its exception is F_2, and its argument check is t0.b_2.g. Anyone reading or maintaining the parser cannot tell what it returns or throws without chasing those types. The parser should use the real library types directly: Guava's immutable list, media3's parser exception and media3's argument assertion. The behaviour must stay the same, so callers and error handling keep working as before.

Today the parser collects CRLF-terminated lines in a small state machine. feed first asserts through t0.b_2.g that the input is at least two bytes long and ends in 0x0D 0x0A. A size that fails to parse as a number is turned into an F_2 via F_2.b(line, exception). When a chunk size of zero or less arrives, the collected lines are copied with I_2.r(lines), the buffer is cleared and state goes back to 1. From how they are used, these look like an immutable list's copyOf, a malformed-manifest parser exception factory and Assertions.checkArgument. Other classes in the project are already moving to ImmutableList, Assertions.checkArgument and media3 types in the same way, so I am following that pattern rather than adding wrapper types of my own.

I am replacing the imports and the four uses one for one. I_2 becomes ImmutableList, with ImmutableList.copyOf for the snapshot. F_2 becomes ParserException, with createForMalformedManifest taking the same line and cause. The assertion call becomes androidx.media3.common.util.Assertions.checkArgument. The return type stays raw, as it was. The comment about the exception also needs its type name updated. Callers of feed that catch F_2 or store its result as I_2 probably need the same renaming; I'll check them. A test should check four things: a non-numeric size line throws ParserException carrying that line, input without a trailing CRLF fails the argument check, the zero-chunk block returns the accumulated lines, and the parser then resets to state 1.